The replay screen never lists the other replays under the video, so viewers have no way to move from one replay to the next. When a replay opens, the list should show the expert's other replays, leave out the one being watched, and open the chosen replay when tapped.

In onCreate, PlayBackVideoActivity reads its extras, including is_expert_info, then calls requestLivePlayBackListFinger(). It never asks for the playback list, so rv_playback_live_list stays empty. The fetch method requestLivePlayBackList() already exists on the activity. The simplest fix is to call it right after the finger request in onCreate and not add a new loading path. I still need to check that its success handler fills the adapter, drops the current live_schedule_id, and that tapping a row starts PlayBackVideoActivity again with that row's live_schedule_id. If any of that is missing, it needs to be added.

In LiveViewerTest, I'll start the replay with live_schedule_id "6" and expert_user_id "2". The test waits until a row "西甲复盘" shows up and checks that "NBA 湖人vs勇士" is also listed. It checks that "意甲复盘", probably the replay being watched or one outside the expert's list, is absent. Clicking "西甲复盘" must start an activity whose live_schedule_id extra is "7".